The binding for item_social_circle exposes only the media parts of a circle post: the video frame, single image, mantle header and its frame, image grid and video. The list and detail screens also need the author avatar and nickname, the sign and AI-entry icons, the title, the text (plain and markdown), the mantle text, the time, and the like and comment counters. Without these, those screens cannot fill in a post's author, text and counters.

Today the sd3 binding keeps public final fields for I, O, Q, W, Y and H2, and its constructor assigns only those. Any screen that shows a circle post's author, body or counts has no typed handle for those views. Going through findViewById on the root is the workaround this binding is meant to remove. The surrounding work in the detail and topic fragments, such as commentTheme and commentHandle, probably relies on updating counts and text through this binding. So I am adding fields alongside the existing ones rather than looking views up ad hoc: ImageViews J, K and N for the AI entry, avatar and sign; a MarkdownPreviewView U for the markdown body; and TextViews V0, x2, z2, A2, D2, E2 and F2 for the comment count, content, mantle content, nickname, like count, time and title. Each is assigned from the matching constructor parameter. The names follow the existing short-letter scheme so callers stay consistent.

The constructor must receive the new views in the order the generated impl passes them. That impl and its parameter list still need a look so that ivAiEntry, tvThumbsUpNum and the rest line up, and the layout must contain those ids. The class comment should mention author, text and counters. A test should inflate item_social_circle and check that each new field is non-null and is the view with the expected id. It should especially check the two count TextViews, since swapping them would go unnoticed at compile time.